The setup of the farm home fragment test has a redundant cast of `RuntimeEnvironment.getApplication()` to `Application` before it grants the fine-location permission, and the `android.app.Application` import exists only for that cast. The noise should go so the setup reads cleanly and no longer draws a redundant-cast warning.

In `setUp`, the test resets `AppTest`, starts the `StandInServer` and sets the `yilive.location` property. It then calls `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION)`. `getApplication()` probably already returns an `Application`, so the cast changes nothing and Robolectric's `shadowOf` overload for applications is chosen either way. That makes the cast pure noise, and `android.app.Application` is imported only to support it.

I will drop the cast and the now-unused import rather than suppressing the warning, because nothing else in the file appears to use `Application`. It is still worth confirming that the compiler picks the same `shadowOf` overload, so that `grantPermissions` stays available on the returned shadow. Behaviour is unchanged: the fragment tests should still see fine location granted and pass as before. No new test is needed.